The text label component's scale setter is called `setScale2`. The odd suffix hints at a second variant that does not exist, which confuses anyone reading or calling it. It should carry the plain name callers expect. Behaviour must stay the same at every call site.

On `TextLabel`, `setScale2(float)` only stores the scale and returns the label for chaining. Its doc comment says the scale is applied to the font only while measuring inside `measureWidth`. The "2" suffix is unclear and adds nothing. I'll rename it to `setScale` and keep the body and return type as they are. I'm not adding a delegating alias: two names for one setter would keep the confusion alive.

Because this is a straight rename, every caller has to move with it. In this level loader, the scale expression is set directly when it is constant and pushed onto `updateList` when it is not; both branches need the new name. The same goes for the tweens, the score and best label updaters, `EntityBuilder`, the screens and `UnlockDialog`. I should still check the project for any `setScale2` caller I haven't updated. The build passing is the main check. A small test can confirm that `setScale` stores the value and returns the same label.